The activity code is full of explicit casts on every findViewById call, such as casting to Toolbar, ImageView, Button, TextView, RecyclerView and RelativeLayout. These casts are redundant noise now that findViewById infers its return type, and they trigger lint warnings. The aim is to drop them across the workout detail screen and the other activities and adapters so the view-binding code reads cleanly and unused imports go away. Behaviour must stay exactly the same.

In WorkoutDetail2ContentActivity, initViews binds the toolbar, the banner image, the start button, the calories and workout-count text views and the RecyclerView, each with an explicit cast. Later the banner container is passed to loadBanner with a RelativeLayout cast. Because findViewById is generic, assignment to a typed field lets the compiler infer the type, so these casts do nothing. The one spot to think about is the loadBanner argument. Inference there depends on loadBanner's declared parameter type in BannerAdActivity. If that is a single concrete type such as RelativeLayout or a ViewGroup, inference works. If loadBanner were overloaded, dropping the cast could become ambiguous, so I need to check its signature. The same applies to showNativeAd in the sibling activities that pass the ad container.

Once the cast is gone, the RelativeLayout import in this file is unused and should be removed. The other imports are still referenced by the field types. The same cleanup repeats across ListAchievementActivity, DietDetailActivity, MainActivity, DrinkAdapter and others, removing CardView and RelativeLayout imports where they become unused. No runtime behaviour changes: the cast checks move to implicit ones at assignment. A mismatched layout type still fails at runtime just as before. A build plus launching each affected screen is enough to confirm nothing changed.